FreqActivity's cart-badge wiring refers to its scheduler and event-stream types through short, unclear names (a_2, f_2 from packages of and qe). A reader cannot tell which thread the cart events and the cart-count request run on, or what kind of stream RxBusManager hands back. Other screens are being moved to the standard RxJava and Kotlin names. This screen should read the same way, and its behaviour must not change.

Right now the activity gets a stream from RxBusManager.getInstance().getObservable(CartCategoryEvent.class), typed as f_2. It calls v(a_2.c()) and then e(1200, TimeUnit.MILLISECONDS), and hands the result to r with the cart-number subscriber and IgnoreErrorHandler. It also subscribes to getCustCartItemTypeNum() with subscribeOn(a_2.c()) and no handlers. Nothing in the file says what a_2.c() is. But the related account screen moves of.a_2.c() to Schedulers.io(), and the detail screen moves of.Schedulers.c() to Schedulers.io(). So a_2.c() is the IO scheduler.

I want to change only the names and keep the behaviour. Both call sites should use Schedulers.io(), and the stream variables should be typed as io.reactivex Flowable. The Flowable choice is probably right, but I still need to check it against RxBusManager.getObservable's declared return type. I will not touch the 1200 ms window, the error handling through IgnoreErrorHandler, or the fire-and-forget request.

The calls v, e and r stay as they are, and the detail screen keeps .v and .r too. I still need to confirm that they resolve on the type that getObservable actually returns, or the file will not compile. The comment above the debounce still mentions v(a_2.c()). It is worth updating so it matches the code.

Since nothing should change at runtime, the compile is the main check. After that, a test or a manual run should show that cart events still reach the badge on the IO scheduler after the 1200 ms delay, and that an error still leaves the badge at its last value.